The sticker sets in StickerCategories are named only by numeric code (STICKER_SET_1001 through STICKER_SET_1011). A reader must consult the interface comment to learn that 1001 means glasses or 1008 means pirates. We want each set's name to say what it contains, so the category mapping in StickerSelectActivity reads plainly and wrong pairings are easy to spot. The stickers shown for each category must stay the same.

Today the switch on stickerCategory in StickerSelectActivity maps codes 1001 to 1011 onto arrays whose names repeat those same numbers. The switch therefore says nothing the case labels don't already say. One key to what each set holds is the comment on StickerCategories listing 1006 teeth, 1007 party and so on. The drawables themselves are descriptive (photo_mash_glass_*, photo_mash_beard_*, photo_mash_pirates_*, and so on). I'll rename each array after its content: GLASSES_STICKERS, BEARD_STICKERS, HATS_STICKERS, through to TATTOO_STICKERS. Each array keeps its existing three drawables, and the activity's switch moves to the new names in one pass.

I'm keeping the numeric category codes, because other code probably passes them in as the category value. Changing them would widen the change, and that needs a separate look. This is a pure rename, so the main risk is a mismatch: pairing a code with the wrong renamed array, or leaving some other reference to an old STICKER_SET_ name that then fails to compile. I'll search the project for remaining uses. A simple check is that each code from 1001 to 1011 still yields the same three drawables as before.